The scanning screen's references to the "successful scan" and "unexpected scan" navigation helpers no longer match where those helpers are declared, and neither does its scan-indication call. The scanning fragment should resolve them the same way the other callers now do. When a scanned rider matches a task, it should still show the same success indication as before.

ScanningFragment imports openSuccessfulScanningIndication and openUnexpectedScan as bare members of via.driver.viewmodel. Its taskMatchedEvents observer builds ScanningIndicationData with named arguments. The helpers are now reached through FragmentNavigationKt, and PlanResultObserver already imports openSuccessfulScanningIndication that way. The task UI and route point extensions follow the same pattern through TaskUiExtensionsKt and RoutePointExtKt. So I am pointing both imports at FragmentNavigationKt instead of adding wrappers or keeping aliases. Only the import path changes; the call sites stay as they are.

PlanResultObserver now builds ScanningIndicationData positionally, in the order action type, rider name, unexpected flag. I am making the scanning fragment do the same: PICKUP or DROPOFF depending on matchData.isPickup, then matchData.riderName, then false. The risk of getting the order wrong is low, because the action type, rider name and flag all have different types, so swapping any two of them would not compile. A test should check that a matched pickup publishes PICKUP with the rider's name and isUnexpectedRide false, and then opens the success indication.